The face rows in FacesLayout are built from three Rx sources and a zip combiner whose class names (yu, pw, c_2) tell a reader nothing. Anyone reading or debugging how the face grid gets its data has to open each class to learn its job. The classes need names that say which row source or combiner each one is, and the layout code must keep working the same way.

In FacesLayout, two SingleOnSubscribe classes supply the first two rows. yu(3) emits faces 1 to 6 and pw() emits faces 7 to 12. MapMerger supplies the third row. All three are subscribed on Schedulers.computation() and zipped by a Function3 called c_2 into a FaceLayoutData. The behaviour is fine, and the existing comments say what each class does. The names are the only problem. I'm renaming rather than wrapping them in typealiases or adding comments at each call site, because the classes already carry KDoc, and a rename puts the meaning right where they are used. yu becomes FirstFaceRowSource and keeps its kind constructor parameter. pw becomes SecondFaceRowSource, and c_2 becomes FaceRowsZipper. Each class keeps its package, so FacesLayout only needs new imports and call sites. MapMerger keeps its name.

Other references to these classes elsewhere in the project still need a look, since any leftover use of the old names breaks the build. Behaviour does not change. Zip order is still first, second, third, and an error from any source still fails the combined Single. A test should check that the zipped FaceLayoutData holds the three rows in that order.